The weekly sunlight chart has three problems. Paging back with the left arrow loads older weeks only if the user lands on exactly one index at the right moment. If that request fails, or the server has not yet reported more pages, nothing more loads, and the older history cannot be reached. For the current, partial week, the padded day labels are computed without a year, so they can be wrong around leap days. A day whose entry flag is missing crashes the chart. Older weeks should keep loading reliably, labels should be correct dates, and missing flags should be tolerated.

The left-arrow handler in SunLightChart does three things. It increments WEEK_CURRENT, calls getDataUpdated, then calls callSunlightApi only when WEEK_CURRENT equals (WEEK_LEFT - 1) - diffForCall and isLast is "0". Since WEEK_CURRENT moves one step at a time, that equality has a single chance per batch. The chance is lost if isLast is still "1" at that moment, which is its starting value. It is also lost if the request at that index errors out. The user can keep pressing left until WEEK_LEFT - 1 and nothing more is fetched.

I want the check to fire on that index or any older one. A plain >= alone would send a new request on every further press while one is already in flight, likely asking for the same pageNo twice. So I add an isLoading flag. callSunlightApi sets it before queuing the StringRequest, and I clear it at the top of both onResponse and onErrorResponse. Clearing it on error is what makes a retry possible: the next left press past the threshold tries again. Clearing it first in onResponse means a parse exception in the try block cannot leave it stuck. I still need to check that pageNo and WEEK_LEFT are updated in the response handling so the next request asks for the next page. I also need to check whether any other caller of callSunlightApi, such as the initial load, relies on the guard in a way I have not thought through.

The padding loop for WEEK_CURRENT == 0 parses the previous label with "MMM d" and adds 86400 seconds. With no year, the parse probably defaults to a fixed year, so in a leap year Feb 28 is followed by Mar 1 instead of Feb 29. The parse also lands at midnight, where a daylight-saving shift of an hour could make adding one day repeat or skip a date, depending on how convertDateToTimeStamp handles time zones. I take the year from the first four characters of wholeData.get(WEEK_CURRENT).week_summary.start_date. That assumes start_date begins with the year, which I should confirm. I parse "MMM d yyyy HH" at hour 12 so that a one-hour shift cannot change the day. A week that crosses into January reuses the start year for the January labels. That only matters if the leap-day case falls there, and it cannot, so I accept it.

In the bar building, exerciseData.is_entry.equalsIgnoreCase("1") throws when the field is absent from the JSON. Swapping the comparison to "1".equalsIgnoreCase(exerciseData.is_entry) treats null as "no entry", and the day gets a zero-height bar like other empty days.

Tests should pin down several things. Pressing left past the threshold after a failed request issues a new request. Repeated presses while a request is pending issue only one. Once isLast is "1", no request is made. For padding, a current week ending Feb 28 in a leap year should produce Feb 29 next. A day with a null is_entry should render a zero-height bar without crashing.